Post `frag_style` is moving from a string to an integer across the app, so every screen that reads `getFrag_style()` into a `String` no longer compiles, the search screen included. Separately, the search screen's genre list has no entry for Electronic, so users cannot find posts in that genre through search.

The search fragment's two adapter bind methods read each post's fields and store `model.getFrag_style()` in a local `String frag_style`. The post model's accessor probably now returns an `int`, which is why the bookmark, profile, home and stories screens are all switching their locals to `int` as well. So this file stops compiling until both locals change type. I'm keeping the value as a plain `int` and not converting it back to a string at the call site, so everything that uses `frag_style` further down still needs a look. Any code in this file that compares it to string literals or passes it somewhere that expects a string also has to change.

The genre map pairs display keys with stored genre names, such as "HipHop" to "Hip-Hop/Rap". Electronic has no entry, so it can't be selected or matched. I'm adding it with the same string as key and value, as most other genres do. A test should check that an Electronic post shows up under that filter and that posts still bind with an integer `frag_style`.